On the vote screen, the activity fields behind a vote have misleading names: the vote's id lives in a field called "max choices", the chosen item's id in a "page index", and the counter for option view ids in a "vote id". Give them names that match their meaning, with behavior unchanged.

Today, in the submit path, the click listener reads the selected option's JSON and stores its "id" in activity.pageIndex. It then posts that value as "item_id", and posts activity.maxChoices as "vid". VoteDetailLoadCallback fills maxChoices from the detail response's "id". VoteSubmitCallback passes maxChoices to VoteDiscussActivity as "vid". Meanwhile activity.voteId is only a counter that is bumped to give each VoteResultBar a distinct view id. Every one of these names lies about its contents, and two of the existing comments exist only to explain the mismatch. I rename rather than add new fields, so no value ends up stored twice. The counter becomes optionId, the vote id takes the voteId name, and the selected item becomes itemId. The old voteId has to be renamed to optionId first, so its name is free before maxChoices takes it.

The activity's field declarations need the same renames. VoteOptionClickListener probably compares bar ids against the counter, so it needs a look too. The catch in the submit path should still leave itemId at its earlier value when reading the option fails, just as pageIndex did. A test should pin down three things: "vid" in the post and in the discussion intent equals the detail response's "id", and "item_id" equals the selected option's "id".